The watch face manager list misbehaves in three ways. Dragging a face more than one slot reorders the list incorrectly, because the faces in between end up out of place. Growing the list from a single face leaves the delete button in its single-item state. After scrolling, per-face updates can land on the wrong row. The list order, the delete buttons and the row updates should always match the actual watch faces.

Today onItemMove calls Collections.swap on fromPosition and toPosition, then updateOrder and notifyItemMoved. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, shifting everything in between. A swap only matches that when the two positions are adjacent. Drag callbacks usually arrive one step at a time, but a single jump would corrupt the stored order. Removing the entry at fromPosition and inserting it at toPosition gives the same result as the notification for any distance, so I'll do that. updateOrder then persists the correct sequence.

In onBindViewHolder, the holder gets put into holderMap under a ComponentName built from the face's package. When a recycled holder is rebound to another face, the old key still points at it. Any later lookup for the old face would then update the row that now shows a different face. Removing the holder from holderMap.values() before the put drops that stale key. It is a linear scan, but the map stays small.

The update method already calls notifyDataSetChanged when the new list has at most one entry, because bind ties the delete button to the list size. The reverse case is missed: going from one face to several leaves the existing row's button stale. I'll capture getItemCount() before the list is replaced and also refresh when the old count was at most one. Tests should cover a non-adjacent move keeping the middle faces' relative order, growing from one face to two and checking the delete button, and a rebound holder no longer appearing under its previous face's key.